The view holder classes in the login account-list adapters are misspelled "AccounteHolder" and "DoubleRowAccounteHolder", with a stray "e". The typo sits in public nested types, so it appears in every adapter's generic parameter, in the bind and create method signatures, and in any code that refers to those holders. That makes the code harder to search and read, and every new use repeats the mistake. The wanted outcome is for the holders to be spelled correctly as "Account" holders, with no change in behaviour.

DoubleRowAccountAdapter declares a public static nested holder, DoubleRowAccounteHolder, which finds the title, subtitle and back views. The adapter names that type as its RecyclerView.Adapter type parameter, in onBindViewHolder, and in onCreateViewHolder, where it builds the holder and attaches the shared click listener. AccountAdapter has the same misspelling in AccounteHolder. Nothing is broken at runtime. The name is simply wrong, and because the holders are public static classes, anything outside the adapter that refers to them carries the typo too.

I am doing a plain rename: DoubleRowAccounteHolder becomes DoubleRowAccountHolder, and AccounteHolder becomes AccountHolder. I change every spot in each adapter together: the class declaration, its constructor, the generic argument, both override signatures and the local variable in onCreateViewHolder. Leaving a deprecated alias subclass with the old name would only keep the typo alive, and these adapters are probably internal to the login module. Bind logic, the selection handling, the layout inflation and the listener wiring all stay as they are.

Other files probably import or mention these nested types, perhaps as DoubleRowAccountAdapter.DoubleRowAccounteHolder or AccountAdapter.AccounteHolder. I still need to search the whole project for both old spellings and update each one, or the build will fail. Reflection or string references are unlikely for view holders, but the search covers them too. No new test is needed. The proof is that the project compiles and that existing list behaviour, such as row selection highlighting and click callbacks, works the same. A quick check that neither old spelling remains anywhere would settle it.